The equals method of MemberDiscountSettings casts the compared object to a variable named just `k`. This makes the field-by-field comparison harder to read and review. The same kind of one-letter local names also appear in several nearby member and settings classes. The variables should have descriptive names, and behaviour must stay exactly as it is.

In MemberDiscountSettings.equals, after the instanceof check, the argument is cast to a local named `k`. Each field is then compared against it: memberDiscountOpen, discountRate through Double.compare, onCredit, cardLevelEnabled, creditLimit, memberPointsEnabled, and finally cardName.equals. The name `k` says nothing about the role of the variable. The conventional name `other` makes it clear which side of each comparison belongs to the argument. I only rename the variable and leave the order and form of every comparison alone. The Double.compare call keeps its argument order, and its comment about NaN and signed zero still applies. cardName.equals is still called on this object's field, so its null handling does not change.

The same kind of cleanup fits the nearby classes that use vague locals like `i`, `s`, `a`, `p` and `m`. Each one gets a name that describes its role: roundingMode, response, hex, productTableModel, vipTableModel, datePart. In DeleteMemberListener the comment mentions the variable, so its text has to be updated along with the rename. Since nothing changes in behaviour, existing equals tests should pass without edits. One worth having checks equality with NaN rates and with 0.0 against -0.0.